The home screen has several problems. Its calls into the utility, image-picker, download and dialog libraries use short, unclear member names such as `t.w`, `FileUtils.f0`, `AlbumFile.l()`, `v0` and `e6`, which do not match the libraries' real APIs. The "contact service" entry passes literal placeholder strings instead of the app's real WeChat app id and corp id, so customer service cannot open correctly. That entry also calls a differently named helper from the other screens.

The home screen should build against the real library APIs. It should open customer service with the same configured identifiers, and through the same helper, that the other screens use.

In the home fragment, several library calls use names whose meaning is unclear. The album path comes from `AlbumFile.l()`. File checks go through `FileUtils.f0`. The banner's rounded outline radius comes from `t.w(8.0F)`, imported from a class simply called `t`. The zip download is chained with `v0(...)` and `e6(...)`. The intent is readable from context: get the selected file's path, check that a file exists, turn 8 dp into pixels, apply the scheduler transformer, and subscribe with progress and error handlers. These names probably don't line up with the libraries the project actually links, so I want the standard names: `getPath`, `isFileExists`, `SizeUtils.dp2px`, `compose` and `subscribe`.

The service button is the functional bug. It calls `AppConfig.startCustomerService` with the literal strings "YOUR_WX_APP_ID" and "YOUR_WEWORK_CORP_ID". With those values the WeChat customer-service launch cannot reach the right account. The other screens, such as the main activity and the VIP purchase screen, have the same placeholder problem, and they call `openCustomerService` or `openWechatService`. I'd rather have one shared place holding the app id and corp id, which every screen reads, than paste real ids into each call site. For the same reason, the home fragment should call `openCustomerService` like the main activity already does. `startCustomerService` probably isn't a real method on `AppConfig`, so I need to check that the shared helper keeps the same parameter order. The service display text still comes from `AppConfig.getServiceConfig(4).getShow_text()`.

The VIP hint dialog's listener is typed as `RepairVipDialog.OnDialogClickListener`. I need to confirm the dialog's actual nested listener type and match it. I also need to confirm that `onOpenVip` and the other overridden methods still exist on that type.

Behaviour must otherwise stay the same. Album selection still shows "图片异常" and returns when the path doesn't point to an existing file. Before a download, an existing file at `PathConstant.DOWNLOAD_DIR + filename` is still deleted, then "正在下载..." is shown. The disposable is still stored so it can be cancelled, and progress and errors go to `onDownloadProgress` and `onDownloadError`. The banner keeps an 8 dp corner radius with clipping on. The other screens need the same treatment for their share popups, Glide chains and service calls, and the shared identifier holder needs to exist in the config package.

Tests should pin these points down:
- A missing album file triggers the toast and goes no further.
- An existing download target is deleted before a new download starts.
- Tapping the service entry passes the configured app id and corp id, not the placeholder strings, along with the type-4 show text.
- The VIP dialog's open-VIP callback dismisses the dialog.